The image grid fragment loads media store entries in a background coroutine that outlives the fragment's view. If the user leaves the screen while the query is still running, the result callback still touches views and calls getString on a fragment that may be detached, which can crash. Leaving the screen can also land in the error handler as if the query had failed. A row with a missing file path can crash the loader too. Loading should stop cleanly when the view goes away, and rows without a path should be skipped.

Right now the fragment launches its query with scope.launch on a CoroutineScope(Dispatchers.Main) that it owns. That scope is not tied to any lifecycle, and the Job is thrown away. The IO work runs inside withContext(Dispatchers.IO), and back on the main thread the code fills mediaItems and calls refreshView. On failure, the catch block sets emptyView.text through getString. If the view is destroyed first, both paths run against stale views or a detached fragment. The catch (e: Exception) block also catches CancellationException, so a cancelled load would be logged as "Error loading images" and would set the empty message.

I'll keep the Job in a field and cancel it in onDestroyView, before calling super. That is the smallest fix and fits the existing hand-made scope. Moving to viewLifecycleOwner.lifecycleScope would be tidier, but it means checking the dependency and removing the scope field, which other code in the file may still use. Cancelling only the Job also leaves any other work on scope untouched. Inside the catch I rethrow CancellationException, so that cancellation never reaches the logging or UI code. Separately, the path read from the cursor can be null. The added null check means File(path) is never built from null, and those rows are skipped like missing files.

A test should start a load, destroy the view before the IO block returns, and check that refreshView is never called and no error is logged. It should also check that a cursor row with a null path is left out and does not throw.